Session tests built on the shared test base currently run under the app's own Application class. That class probably starts its own SDK session at launch, which interferes with the sessions the tests create. The tests should run the SDK under a plain Android Application instead, so each test controls session start itself.

SessionTestBase is the abstract base for the session tests. It holds a RewardsServer and points the session at it, and it implements SessionListener so that each event it hears is recorded as a string such as "state STARTED_ONLINE" or "failed 401". It uses RuntimeEnvironment from Robolectric, but the class itself picks no application, so Robolectric falls back to the one the manifest names. That application probably starts its own session when created. Then the recorded events may contain states or calls the test never triggered, or point at the wrong server.

The cleanest fix is a class-level @Config(application = android.app.Application.class) on the base. Every subclass inherits it, so no individual test needs editing. Setting this per test or in a robolectric.properties file would also work, but keeping it in the base class puts it next to the setup it protects. I also want to extend the class doc so it says the SDK runs under a plain Application without the app's own session start. I still need to check that nothing in setUp relies on the app class, for example by casting the context to it. A test should then record only the events that its own session start causes.